Every generated fetcher method in the proxy classes, such as isNumberDecimal, isEnable or isValue on MyALLTYPEProxyFetcher, has to cast the result of add back to its own fetcher type before returning it. The casts are noise and are unchecked at compile time. The fetcher methods should return the concrete fetcher type directly, so chained column picks stay fluent and type-checked without casts.

Right now each method on MyALLTYPEProxyFetcher calls add(getProxy().someColumn()) and casts the result to MyALLTYPEProxyFetcher. In the sibling proxies the fetcher extends AbstractFetcher with itself as the third type parameter, and this one probably does too, yet add evidently hands back something wider, so every method casts. One of the hand-written proxies even carries a comment saying the cast only holds as long as createFetcher returns the right subtype. That is a runtime assumption the compiler could check for us. Since the self type is already a type parameter, the right fix is for add to return it. I don't want to override add in each fetcher or add a per-class wrapper that hides the same cast.

Once add is typed that way, the casts in this class are just redundant. I drop them from id, isNumberDecimal, isNumberInteger, isEnable, isNumberIntegerBasic, isEnableBasic, isTimeLocalDateTime and isValue, and do the same in the other proxy fetchers. I also update comments that describe "casting back" so they don't go stale. Any proxy whose fetcher doesn't pass its own class as the third type argument would stop compiling, so those declarations still need a look. A test should chain several column methods, check the fetcher type returned at compile time, and confirm the selected columns are unchanged.